TabActivity still hooks into the activity tracker through the old ActivityTracker start/stop calls. The other screens use a single lifecycle registry for this. TabActivity should do the same, so that every screen is tracked the same way during its visible period.

Right now TabActivity imports unnamed.ActivityTracker. In onStart it calls ActivityTracker.getInstance(this).start(this), and in onStop it calls stop(). The comment says registration is meant to cover only the visible period. The other activities (AccountActivity, BookActivity, DownloadListActivity, BookListActivity, MainActivity) are all moving to LifecycleRegistry.getInstance(context) with addListener(this) and removeListener(). Some of them still use the unclear as.a(...) form or register/unregister. If TabActivity keeps the old name, it either won't compile against the renamed class or it will drift from the rest. So I am switching the import and the two calls to LifecycleRegistry, addListener and removeListener.

The onStart/onStop pairing and its comment stay as they are, so the visible-period behaviour should not change. removeListener takes no argument, so it probably clears whatever single listener is current. I still need to check that the registry accepts a FragmentActivity here. A test should check that the listener is set after onStart and cleared after onStop.